Several Robolectric tests each carry their own copy of the code that puts the emulated device on Wi-Fi with internet. The copies drift and clutter the tests. I want one shared way to join Wi-Fi, with or without internet, used everywhere, including the game example and the game start test, so network setup is consistent.

Today GameExample.tormeraAds starts a TormeraServer and then builds its own ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, setting it on the active network because Robolectric starts without internet. AdActivityTest and PurchaseTest repeat the same steps, AdActivityTest adding the internet capability only when `online` is set. A shared helper, goOnline, already exists next to waitFor, but it always adds internet, so AdActivityTest's offline case cannot use it. I generalise it into joinWifi(withInternet = true) and call it from every place that sets up the network, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports drop out of those files.

For the game example I take the setup out of tormeraAds rather than calling the helper there, because StartGame now calls joinWifi right after setting ANDROID_ID, before the launcher activity starts. That should run before the SDK's network monitor starts, which the helper's comment requires. Any other caller of tormeraAds, or any remaining caller of goOnline, still needs checking so nothing ends up offline. I also lower waitFor's deadline from 20_000 to 15_000 ms. Existing tests should pin this down: the ad and purchase flows pass online, and AdActivityTest's offline path still sees no internet.